Several public helpers in TextUtil have parameter names that mislead readers. removeCarriageReturns calls its input insertSql, though it works on any text. splitByDelimiter names its delimiter just d. containsChinese calls its input chinese, which suggests the text is already known to be Chinese. Rename these parameters to describe what they hold, with no change in behaviour, so the utility reads clearly in IDE hints and generated docs.

removeCarriageReturns builds a new string that skips every '\r' and then trims the result. Nothing in it is SQL-specific, so the parameter name insertSql is probably left over from an earlier use, and I'll call it text. In splitByDelimiter, the single letter d sits next to descriptive names like line and keepEmpty. It is used twice, in the indexOf call and when advancing cur past the match, so both uses have to become delimiter. containsChinese takes a parameter named chinese, which reads as if the caller already knows the content. The method runs a Matcher.find over the range \u4e00 to \u9fa5 on arbitrary input, so text fits better there too.

These are pure renames of method parameters. Java callers pass arguments by position, so callers in other files need no edits and the signatures stay binary-compatible. The method bodies keep the same logic: the '\r' filter and trim, the loop that keeps any non-empty text after the last delimiter, and the pattern range. I need to check that no local variable or field in these methods already uses the new names. No new test is needed beyond the existing coverage still passing. If coverage is thin, a quick check is worthwhile: splitByDelimiter with a multi-character delimiter, with keepEmpty both true and false, should give the same results as before the rename.